ActionTask does not build. Its kind 21 branch, which sets a loading flag, clears an error and launches a LoadingJob on a coroutine scope, depends on LoadingJob, a class that exists nowhere in the project. No constructor call appears to create kind 21. The class should compile again while the kind 21 behaviour is kept on record, not thrown away.

Right now ActionTask's dispatch has a case 21. It casts second to the loading state and sets it to true, casts third to the error state and clears it, then builds a LoadingJob from the MainViewModel owner and both states and launches it with I4.n_2.t on the CoroutineScope held in first. The LoadingJob import from app.flow.screens does not resolve, so the whole file fails to compile. As far as I can tell nothing constructs kind 21, so this branch is probably dead code. I still want to confirm that no call site passes 21 before I take it out.

I could write a stub LoadingJob, but I would be guessing at its behaviour. Instead I move case 21 unchanged, with its comment, into a separate staged class that keeps the same fields and stays out of the build. That is the approach I am taking for ScreenActionHandler too. In ActionTask I leave a one-line note where the case was. Without case 21, kind 21 falls through to whatever the switch's default does, and I still need to check that. For tests: ActionTask compiles, and the remaining kinds, such as 20 and 22, behave as before.